The member management screen casts its host activity to BaseActivity before handing it to the presenter and the user-info card. The casts appear redundant, which adds noise and draws lint warnings. Behaviour should stay exactly the same.

In initPresenter, MemberManagePresenter is built with (BaseActivity) mActivity. In onEventMainThread, when event code 1001 carries an IUser, UserInfoCardshower is built the same way. If mActivity is already typed so that it fits those constructors, the casts do nothing at compile time. They add no runtime check either. I'm treating this as part of a wider pass over redundant casts, like the casts to InstallAppInfo inside the TwinSpaceMoreAppUtils comparator.

I'll pass mActivity straight through and keep everything else as is. That includes the EventBus registration order, presenter.init(room), and the 1001 and instanceof IUser guard. Before I drop the casts, I still need to check how mActivity is declared in ImBaseFragment and what the two constructors accept. If mActivity is a plain Activity, this won't compile and the casts have to stay. A compile plus opening the member list and tapping a user to show the card should confirm nothing changed.